On the car diagnosis pages, confirming the "exit diagnosis" prompt does not actually end the diagnosis. Confirming it should show the exit spinner, stop the running diagnosis and close its pages, so the user lands back on the home screen instead of being stuck.

In BaseDispActivity the exit prompt is an ExitDialog whose OK action is a lambda that calls showExitDialog(). The comment claims this switches to the loading dialog, but nothing in that path tells the diagnosis to stop or finishes the activity. At best the user sees a dialog again; at worst it is the same prompt. That is the bug: the confirm button never reaches the dispatch layer.

Rather than write a new lambda that sets the thread status and finishes the page by hand, I will reuse MultiActionListener from app.dispatch with action 2 and this activity. I expect that listener already shows the exit spinner and ends the diagnosis, but I still need to check that action 2 means exit there. Cancel stays as it is. The test should open the select step, tap exit, check the prompt text, confirm it, then wait until JNIConstant.ThreadStatus reaches 2 and the page is finishing. Finally it should check that the home screen's EOBD tile is visible again.